The home screen test treats the "unuploaded photos" label (upload_task_tv) like any other home tile. It clicks it in the generic tile loop and expects TaskUploadPictureActivity to open. That label is only meaningful when there really are orders whose photos are not yet uploaded. The test should check the label's navigation in that situation, and the tile loop should cover only the tiles that are always present.

In HomeMainFragmentTest, the tile loop walks a parallel pair of arrays: tiles and the screens each one should start. It sleeps 850 ms before each click and checks the next started activity. upload_task_tv sits in that loop next to iv_daxue, ll_msg, iv_pei_jian_gengzong and tv_search, so it gets clicked on a home screen that has no pending uploads. It doesn't belong there. Its visibility is tied to the count of orders with unuploaded photos. Another test already sets up that state and asserts the label is VISIBLE with the text "您有1个未上传照片的工单". The upload screen's own test now checks that upload_btn becomes GONE when there is nothing to upload, so opening it from an empty home is probably not a path the tests should keep exercising.

I'll remove upload_task_tv and TaskUploadPictureActivity from both arrays and keep the arrays the same length and order. In the test that shows the label, I'll click it right after the text assertion. Then I'll assert that the next started activity's class name is TaskUploadPictureActivity. That pins the navigation to the case where the label actually has something to offer.